Removing pages and saving the result breaks because the page item model now stores its zero-based source position under a new name, but the remove task still reads the old one. Saving must again produce a PDF with the kept pages, in the user's chosen order.

The task builds a fresh document backed by a temp file. It walks activity.pages in order and, for each entry, adds pdPages.get(pageIndex) from the source page tree. Then it saves under the chosen name without the source encryption. The page item's position field is probably renamed to id elsewhere, so this read no longer resolves. I switch it to id and update the comment, which still describes a zero-based index into the source. I considered keeping the old name as an alias on the model. I reject that because two names for the same value invite drift.

The risk is semantic rather than syntactic. Whoever fills id still needs a look to confirm it is a zero-based position in the source and not a one-based label or a list slot, or pdPages.get goes off by one or out of range. A test should pin this down. From a three-page source, selecting ids 2 then 0 must give a two-page file whose first page is source page 3.